When I move back or on to the next teacher in a survey, the current answer is saved silently. If that save fails, nobody finds out. I want the user told when such a save fails, using the same "Pesquisa" error message as elsewhere. Navigation should stay immediate.

Today `previousButtonTouched` and the next-teacher path both call `saveSurvey` with a `SaveSurveyListener` whose `onComplete` is empty. The index changes without waiting for the save, and the result is thrown away. A failed save, for example when the server is unreachable, leaves the answer unsaved without a word. I don't want to make navigation wait on the save, because the comment promises an immediate index change. I'll keep that and show the error whenever the callback arrives with `success` false. I'll reuse `showInformation` on the host `ActivityBase`, with the "Ocorreu um erro ao tentar salvar esta pesquisa." text and `R.string.ok`. The javadoc needs updating to match.

One edge case: the callback may fire after the fragment is detached, and then `getActivity()` could be null. That probably still needs a look. The test should stop the server, press next and wait until the next teacher is on screen and the error dialog has appeared.